The daily task screen in the gold mall is broken. The fragment and its item click listener no longer agree on the names of the shared popup, the task list and the method that fills the popup. Tapping a task in the list should open the popup with that task's name, description, gold amount and a claim button. If the task is still unclaimed, the button should be active. Otherwise it should show the grey background. The fragment and the classes that work with it need to agree again, so the screen builds and behaves as described.

The fragment keeps its popup in `popupWindow` and builds a fresh one in `initPopup`, which also sets a readiness flag back to true. It fills the popup in `showTask`, which is private. The task list is stored in `dailyTasks`, the popup's button in `actionButton`, and the flag in `popupReady`. The item click listener is a separate class, and it expects different names. It calls `fragment.popup`, `fragment.reset()` and `fragment.selectTask(...)`, and reads `fragment.tasks`. None of those exist on the fragment, so that code cannot compile. Even with matching names, a private `showTask` would be out of reach from the listener.

I have two ways to reconcile them. I could rename the fragment's members to match the listener, or point the listener at what the fragment already has. I'll do a mix, guided by each side's own wording. The fragment's javadoc and the popup setup already use `popupWindow` and `initPopup`, so the listener should call those and `showTask`. The listener's comment describes "tasks index n-1", so the list becomes `tasks` in the fragment. I'll also rename the button to `claimButton` and the flag to `canClaim`. Those names say what they are for: the button gets a claim listener only when `getIsGet()` equals "0", and the flag is reset in `initPopup`. I'll update the `initPopup` javadoc to name the flag correctly. `showTask` becomes package-private rather than public, because only same-package collaborators need it.

Renaming these fields means every other reader has to follow. `DailyTaskClaimListener` receives the fragment, so it probably touches the button or the flag. `DailyTaskAdapter` probably reads the task list. Whatever fills the list after loading needs a look too. I'll search the project for `dailyTasks`, `actionButton` and `popupReady` before building. The static field that is shared with the activity's back-key handling keeps its name, so that path is unaffected.

A few edge cases stay as they are. Position 0 is the list header and is ignored. Any other position n opens the task at index n-1. A tap while the popup is already showing does nothing, because the listener checks `isShowing()` first. `initPopup` runs before `showTask`, so every popup starts with `canClaim` true and freshly inflated views. `getIsGet()` must not be null when a task is shown, and this change doesn't alter that.

A test should check the following. Tapping position 3 shows the popup with the third task's name and explanation. Tapping the header does nothing. A second tap while the popup is visible leaves it unchanged. An unclaimed task gets the active button background and a click listener. A claimed task gets the grey background and no click listener. Opening a new popup after a claim resets `canClaim` to true.